When a series episode opens with saved progress and the resume dialog is dismissed with BACK, pressing the media NEXT key crashes the player instead of moving to the following episode. NEXT should work after that dismissal and load the next episode, because remote users press BACK often.

In the episode-switching path of VlcplayerActivity, the code parses the new episode URI, calls mediaPlayer.stop(), and then unconditionally calls mediaPlayer.getMedia().release() before building and setting a new Media. When the resume dialog is closed with BACK, no media has been set on the player yet. getMedia() therefore returns null, and the release call throws. I will guard the release with a null check. The rest of the path stays as it is: it still creates a fresh Media from libvlc and sets it. The other option would be to make the BACK handler set some media, but that would change what the dialog does on dismissal, which is more than this needs.

The test belongs in the existing dialog scenario in VlcplayerActivityTest. It saves progress for episode 4012 so the resume dialog appears. It starts a serie intent at pos_season 0 and pos_episode 1, then sends BACK down and up to the latest dialog. Next it presses KEYCODE_MEDIA_NEXT and asserts that the player's media URI ends in 4021.mp4. That checks two things: NEXT no longer crashes, and it really advances to the next episode. I'm inferring 4021 as the next entry from the seasons fixture, so I'll confirm it there.